The launch code uses raw numbers where Android framework constants exist. Examples are the bold style and span flags on the progress percent text, and key codes, visibility values and intent flags elsewhere. This makes the code hard to read and easy to get wrong. Replace these magic values with the named constants, keeping behavior exactly the same.

In ProgressHandler, the percent label is built as a SpannableString from percentFormat and then styled with setSpan(new StyleSpan(1), 0, length, 33). A reader has to know that 1 is Typeface.BOLD and 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I'll swap in those constants and add imports for android.graphics.Typeface and android.text.Spannable. The values are identical, so the rendered text should not change. The else branch, which clears the label when percentFormat is null, stays as it is.

The same cleanup runs through the other launch classes, each time swapping a literal for its named constant. In the onKeyDown handlers, 96 and 97 become KEYCODE_BUTTON_A and KEYCODE_BUTTON_B, 4 becomes KEYCODE_BACK, and action 0 becomes ACTION_DOWN. The setVisibility value 8 becomes View.GONE. The getApplicationInfo flag 128 becomes GET_META_DATA. The intent flag 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. Literal service, action and setting strings become their named constants. Nothing new needs testing beyond checking that it compiles and that the percent text still shows in bold.